Episode and lesson times are formatted through several overlapping helpers: TimeFormatUtils, TimeUtils and DateFormatter. Each screen calls its own variant for the same start/end range. I want one shared time formatter used everywhere, so the same kind of time range looks the same on every screen and only one helper needs to be maintained.

In this view, bind calls TimeFormatUtils.formatTeacherEpisodeTime with the episode's start and end times and puts the result in timeView. The favorite item view does the same job through formatFavoriteEpisodeTime. Other screens use TimeUtils.formatRange or formatTimeRange, or DateFormatter.formatRange. Each screen has its own entry point for the same kind of range, so they can drift apart. I am folding these helpers into one TimeFormatter and moving every caller to its formatRange. I could have kept the per-screen helpers as thin wrappers, but that would keep the duplication I want to remove.

For this file the change is only the import and the single call. The arguments and the timeView.setText usage stay the same. The other callers also have to move, including the duration and start-of-day helpers in the activities. Any remaining references to the old classes still need a search. A test should show that formatRange gives the text the teacher-episode variant gave for ranges within one day and across days. If the old variants differed, that difference is now a deliberate change to check.